In the crash reporter's uncaught-exception handler, the local variable that holds the full stack trace is called `errorMSg`, which is misleading and oddly capitalised. It should be renamed so it describes what it holds, which makes the reporting code easier to read and maintain. Runtime behaviour must not change.

In `uncaughtException`, the handler turns the throwable into a string with `ExceptionUtils.stackTraceToString` and stores it in a final local named `errorMSg`. The anonymous `Runnable` on the sender thread captures that local and puts it into the report URL. It is passed through `DataCodec.encode` and `Uri.encode` and sent as the `ExceptionStack` parameter. The name suggests a short error message, but the value is the whole stack trace. The class name already goes separately as `ExceptionInfo`, so a reader can easily mix the two up.

I'll rename the local to `stackTrace`, which matches both the helper that produces it and the `ExceptionStack` parameter it fills. The variable has only two uses, the declaration and the reference inside the runnable, and both need updating. It has to stay `final` so the anonymous class can still capture it. Nothing outside this method refers to it, so no other code changes. No new test is needed, because the URL that gets built is identical. An existing test that checks the `ExceptionStack` value would still pin that down.